Two-argument callbacks, such as SalesByItemsCallback's two-argument path and the print, export and share handlers, are typed by an unclear interface `w61` with an unclear method `g`. This makes them hard to read and impossible to pass where Kotlin expects a standard two-argument function. They should use the standard Kotlin function type instead.

SalesByItemsCallback currently implements w61, SuspendFunction2 and Function1. Its two-argument entry point is `g(Object, Object)`, which switches on `type` and acts on the activity. The name w61 says nothing about its role. Kotlin code that expects a `Function2` cannot accept these objects without an adapter. Other classes share the same interface: PrintAction, ActionLambda, ExportCompletionHandler, and the coroutine bodies that extend yx2. It also appears as a field or parameter type in AttachmentAdapter, StatementPrintAdapter and InvoicePrinter's share methods. I could wrap each object in an adapter, but that only adds another layer. Instead I replace w61 with `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke` on every implementor.

The method body stays unchanged, and so do Function1 and SuspendFunction2. Every call site that calls `.g(a, b)` on these values has to switch to `.invoke(a, b)`, and that probably needs a project-wide search. In InvoicePrinter, the null passed when bit 0x40 is set must still compile as a nullable argument. A test should call the two-argument `invoke` on a SalesByItemsCallback and check that the behaviour matches what `g` did before.